The PayPal screen, the upgrade flow, the group-chat join link, the how-it-works video buttons and the invite-friends link each carry their own hardcoded backend or external web addresses. Changing the server, or pointing a build at another environment, means finding and editing every copy by hand. We want these addresses defined in one shared place so that a single edit updates the whole app.

In ActPaypal, the WebView client checks each loaded URL. If it starts with the PayPal URL, the web view is shown. If it starts with the literal paypalPaymentSuccess address, the views are hidden, the success text is shown, and callUpdateDataApi runs after SPLASH_TIME_OUT. If it starts with the literal paypalPaymentFailed address, a failure dialog is shown. These callback literals must stay in step with the payment URL that ActUpgrade builds. That one also sits as a literal string, and on a different host from the callbacks. Nothing ties the three together, so a host change can easily break the success and failure matching without anyone noticing. The fix is to move them into constants on a shared Config class in the helpers package. I'm choosing that over string resources because these are code-level endpoints, not user-facing text. The same treatment applies to the join-group, YouTube guide and invite-link strings in the other screens.

ActPaypal only needs the Config import and two substitutions. The prefix matching with startsWith stays as it is. The failed-URL constant is spelled PAYPAL_FALIED_URL, which is odd, but it has to match the name used in Config. A test should confirm that the success and failure branches still fire for the exact callback prefixes the server redirects to. The new values also need checking against the previous literals, since ActUpgrade's payment host differed from the callback host.